The dialog that explains why the app asks for a permission and then requests it does not build. Its superclass, its lifecycle-state updates and its coroutine start use names that resolve to nothing. It also does not implement the lifecycle owner contract in the form the current AndroidX libraries expect. Several needed imports are missing too. I want it to compile against the AndroidX versions the project uses, keeping its behaviour: queued requests, the title and hint shown while asking, lifecycle states that follow the dialog, and the minimum display time. Permission flows across the app depend on this dialog.

The class extends something called v_2 with a dialog style. It advances its LifecycleRegistry through a method named n, and starts its permission request with lifecycleScope.c. What these names refer to is unclear, and none of them resolves. The constructor arguments and the way the dialog is used point to the AppCompat dialog. The state calls read as plain assignments of the registry's current state. The coroutine start is the ordinary launch. The R class and RequestPermissionData are used but not imported, so those imports are needed as well.

For the lifecycle owner contract, the lifecycle library now exposes lifecycle as a property on LifecycleOwner. Overriding a getLifecycle() function no longer satisfies it. I replace that function with an overridden lifecycle val whose getter returns mLifecycleRegistry. For the state changes, I assign currentState, which calls setCurrentState, rather than calling handleLifecycleEvent. Assigning keeps the same state targets the code already sets: INITIALIZED in init, CREATED in onCreate, STARTED in onStart, RESUMED on attach, and DESTROYED on cancel, dismiss and detach. Switching to events would change how the registry moves between states, which is more than a build fix should do.

One type mismatch needs care. Inside the class, the vararg permission is an Array<out String>. The queued RequestPermissionData probably expects an Array<String>, so I pass arrayOf(*permission). That also gives the queue its own copy, so a caller that reuses its array cannot change a request that is still waiting. The companion's entry point still reports true to requestStateChange when the request is queued, before startLoop runs. Per its comment, false still comes only after the result and the minimum display time. I leave that ordering alone.

Edge cases worth a look follow from the dialog setting DESTROYED from three places. Cancel typically goes through dismiss, and detaching from the window follows, so the same state is assigned more than once. A dialog that is dismissed before onCreate runs would try to move straight from INITIALIZED to DESTROYED. I should check whether the registry version in use accepts that, because it probably does not. attachTime is still set in onAttachedToWindow, so the minimum-display calculation keeps its starting point. The shared permission descriptions being introduced elsewhere probably feed the title, hint and permission arrays into this dialog. Callers that use them still need a look to confirm they pass matching arguments.

A test should pin down the lifecycle sequence: after creation, showing and dismissal, the observed states run CREATED, STARTED, RESUMED and then DESTROYED. It should check that lifecycleScope launches the request once onCreate runs. It should also confirm that a queued request holds a copy of the permission array with the caller's contents, and that requestStateChange receives true at enqueue time, not when the dialog appears.